The KDoc comments in the main screen tests start with journey tags like "J13:" and "J13/J14:". They refer to an internal numbering scheme that means nothing to a reader of the code. I want the comments to describe only the behaviour each test checks, so the documentation reads on its own. Other test files carry the same tags and should be cleaned up the same way.

The class comment of MainScreenTest starts with "J13:". So do the docs of folderCardsOpenTheirScreens and twoAlikeStoreProductsShown, and closingAStoryScrollsTheStripToIt starts with "J13/J14:". The prose after each prefix already says fully what the test checks. Examples are the intercom card's quick open, the camera and sensor cards opening their screens, and a closed story leaving the strip at that story. The prefixes add only an opaque cross-reference. I drop each tag and capitalise the first word that follows, so every sentence stands on its own. I leave the rest of each comment word for word as it is.

I could instead spell out what J13 means, or keep the tag in a separate line. Either way the comments stay tied to a numbering that will drift, and the test names and descriptions already carry the meaning. So a plain removal is the simplest choice. Nothing here touches executable code. The test bodies, annotations such as @Config(qualifiers = "w411dp-h1600dp") and assertions stay the same, so behaviour cannot change and no new test is needed. A build or a run of the existing suite is enough to confirm nothing broke. Other test files probably use the same tags, so I still need to search the project for them and make the matching edit there.